The quick-app selection views talk to the shared notification library through names that are unclear: one short method name is used to register a listener, to remove one, to send an event and to receive one, and the bundle and log calls are just as terse. Nobody can tell at a glance which event wiring does what, which makes the select and deselect flow between the two views hard to review or change. Please move these classes onto the library's readable API so that each call says what it does. Event names and behaviour must stay exactly the same.

Today QuickAppSelectedView implements com.ihs.commons.e.c. In onAttachedToWindow it calls com.ihs.commons.e.a_2.a(name, this) for EVENT_QUICK_APP_SELECT and EVENT_QUICK_APP_DESELECT, and it calls a_2.a(this) in both onDetachedFromWindow and unregisterEvents. It handles events in a(String, com.ihs.commons.f.b_2), logs through com.ihs.commons.f.e.b and reads the package name with bundle.b(...). When a selected item is tapped, the adapter removes the package from AppSelectionManager. It then builds a b_2, fills it with bundle.a(key, packageName) and sends it with a_2.a(EVENT_QUICK_APP_DESELECTED_IN_SELECTED_VIEW, bundle).

The trouble is that only the argument lists tell these calls apart. The same name "a" covers register, unregister, send, the callback and the bundle put, and "b" covers both a bundle get and a log call. Readers have to work out the overload every time. The comment that ties registered names to case labels in a(...) only helps if you already know that a is the callback.

I'll switch to the library's named surface. The view will implement INotificationObserver with onReceive(String, HSBundle). It will call HSGlobalNotificationCenter.addObserver, removeObserver and sendNotification, use HSBundle.putString and getString, and log with HSLog.d. I take f.e.b to be the debug-level log, and I should confirm that before settling on HSLog.d. I'll keep the fully qualified references this file already uses rather than adding imports, so the edit stays a pure rename. I considered wrapping the notification center in a small project helper, but that adds a layer without making anything clearer than the library's own names do.

Every event string and bundle key has to stay the same, because the sender and receiver live in different classes. QuickAppSelectView sends EVENT_QUICK_APP_SELECT with no bundle, and the select case here never touches the bundle, so a missing bundle stays harmless. The deselect bundle uses the event name as its key on both ends, and that pairing has to survive the rename. Removing the observer happens both on detach and through unregisterEvents. That was already the case, and I'll keep both calls as they are rather than change how often removal runs.

This can't be done one class at a time. QuickAppSelectView, MainFrame and LockScreenWindow all implement the same observer interface and use the same center, so they move together onto the new interface name and the onReceive callback. In MainFrame the flashlight and application-context calls also get their readable names in the same pass. Anything else in the project that still uses the old observer interface or the old center needs a look. The way it registers or handles events has to line up with the new names before the build can be trusted.

A test should check the whole round trip and nothing else. Selecting an app in the grid should refresh the selected row from AppSelectionManager. Deselecting in the grid should remove exactly that package from the row. Tapping an app in the selected row should send EVENT_QUICK_APP_DESELECTED_IN_SELECTED_VIEW carrying the package name, and the grid should hide its mark for that package. After the view is detached, or after unregisterEvents, sending either event should no longer reach it.